TaggedHolder in app.core2 still refers to the old popup and callback classes. It types the card-style click holder's card as a PopupMenuDialog and casts the holder's callback to PokerActionCallback2. It also schedules a MultiTaskRunnable on the default path. Those names no longer match the renamed types that the rest of the codebase now uses, such as CardSkinDialog. The class should compile and behave exactly as before against the current names.

In the case-1 branch, TaggedHolder casts its delegate to CardStyleClickListener. It reads holder.card as a PopupMenuDialog and holder.position as the index. After refreshBlockCards, it casts holder.callback to PokerActionCallback2 and calls update(true). The default branch posts new MultiTaskRunnable(this, 9) through a Handler with a 500L delay. Elsewhere, code such as LottieCacheManager already treats CardStyleClickListener.card as a CardSkinDialog, so TaggedHolder is out of step. I swap the import and the local type to CardSkinDialog. I replace MultiTaskRunnable with CoinRewardHolder, keeping the same (this, 9) arguments and the 500L delay.

For the callback, I drop the cast and call holder.callback.onResult(true). That assumes the field's declared type exposes onResult(boolean), so I still need to check CardStyleClickListener's callback type. Removing the cast is better than casting to some renamed class, because a wrong cast would only fail at runtime. I also need to confirm that CardSkinDialog still has refreshBlockCards and the other members this branch uses. The comment naming the runnable gets updated too. A test should pin down two things. The case-1 path must still pass true to the callback when the tap count reaches its threshold. The default path must still schedule kind 9 after 500 ms.